The inventory status check needs coverage. Counting articles during a running inventory must not make that inventory count as booked. Only booking it should do that. Without a test pinning this down, a regression could wrongly lock or skip open inventories.

The only change is a new test in LagerTest, which extends DatenbankTest, so it runs against a real database. Saving a count through positionssatz.saveInventurPosition probably writes or touches a row in inventurbearbeitung for the current anwid and gesch. Inventurbearbeitung.isInventurVerbucht reads the booked state for a date from there. What I want to pin down is that recording a count leaves inv_verbucht false, and that the check then follows the flag once it is set. If saving a position set the flag too early, or the check keyed on the mere existence of a row, an open inventory would look closed.

I set up a supplier, a product group with a revenue account, and an article with 19% VAT. I save one count of 5 at CBasis.erfassungsdatum and assert the status is false. I then flip inv_verbucht directly with SQL, filtered by anwid and gesch, instead of running the full booking flow. That keeps the test focused on the status query. Finally I assert the status is true.